The presenters still use the old accessor functions, getModel() and getView(), for their model and view. The shared presenter base now expects both to be properties. Because of that, RepliedPresenterImpl and the other presenters no longer fit the base contract. Each presenter needs to expose its model the way the base now expects and reach its view the same way, without changing any loading behaviour.

RepliedPresenterImpl overrides getModel() to return the lazily built RepliedModelImpl. It calls getModel() and getView() inside loadReplied and loadRepliedByUser. Both methods only forward t.records to showRepliedList, and failures are ignored. The base presenter probably declares model and view as abstract or open properties now, so overriding a getModel() function no longer matches. I replace it with an overriding model property whose getter returns mModel. I keep the lazy backing field rather than initialising the property directly, so construction of the model stays deferred exactly as before. The call sites then read model and view.

The same conversion has to happen in every presenter subclass. Some of them also rename model calls such as loadMajors and cancelAttention, which means their contract interfaces need checking too. In this file the model method names, loadRepliedPage and searchReplied, stay as they are. A test should confirm that each load still delivers only the records to the view and that failures leave the view untouched.